Choosing a profile photo currently does nothing useful. When the user takes a picture with the camera or picks one from the gallery, the upload-photo dialog just closes. The image is never passed to whoever opened the dialog, so the avatar is never uploaded. The dialog's listener should receive the captured or picked photo so the caller can upload it as the avatar. A gallery pick should close the dialog whatever the outcome, and a failed gallery read should be reported rather than silently ignored. Without this, the settings menu's profile photo row cannot actually change the avatar.

Right now `UploadPhotoDialog` registers two `StartActivityForResult` launchers. Each callback only checks `result.resultCode == Activity.RESULT_OK` and calls `dismiss()`. Neither one reads the file the camera wrote to `uploadCallback` or the item the gallery returned. The class comment even says it "hands no file back". The `DismissListener` therefore hears about the dismissal, but never gets a photo to upload.

There is already `UploadPhotoResultHandler`, which knows how to turn a camera result into a `FileUploadData` (JPEG, with the size read from the file) and how to resolve a gallery Uri. Rather than repeat that logic in the dialog's lambdas, I'll have both launchers pass `UploadPhotoResultHandler(this, 1)::onActivityResult` and `UploadPhotoResultHandler(this, 2)::onActivityResult`. The second argument tells camera and gallery apart.

The handler reaches into the dialog, so `uploadCallback`, `errorLogger` and `cameraPermissionLauncher` need to become `internal` instead of `private`. In the handler, the listener calls have to match the listener's current method names, which are probably `onFileCaptured` and `onFileSelected`; that needs a check. The gallery error path should go through `ResponseDefaults.defaults.report(...)`. I'll also rewrite the KDoc on the class and on `galleryLauncher` to say the photo is handed to `dismissListener`.

For edge cases: `uploadCallback` is not saved in instance state, so it is null after the dialog is recreated. The handler must tolerate a camera result arriving with no `FileAndUri`. Gallery behaviour changes deliberately: the dialog now dismisses on every outcome, cancellation and failures included. The handler only passes successes to the listener and reports failures. The camera path should still dismiss after a successful capture. What happens on a camera cancel depends on the handler, so I should re-read it and keep the `cameraLauncher` comment accurate.

The test should cover the whole flow under Robolectric. It opens the settings menu from the home header and clicks the profile photo row. Then it taps the front camera button in the dialog and takes the `EXTRA_OUTPUT` Uri from the capture intent. It serves a few JPEG-like bytes at that Uri through the content resolver's shadow and returns `RESULT_OK`. Finally it waits until the signed-in user's record in `BackendStandIn` has an `avatar` object. That checks the photo really travels from the dialog to the upload.